The image-view flag check answers the wrong question: it reports whether the device is online, while its callers need to know whether the user has premium. Premium users can end up treated like free users, and the reverse. The check should reflect premium status only.

Right now isViewStateEnabled takes the view's context, null-checks it with Intrinsics.checkNotNullExpressionValue using expression as the message, and returns ConnectivityCheck.isConnected(context). In sibling code such as TranslationCallback and SplashClickListener, a ConnectivityCheck.isConnected call gates an ad branch beside a separate isNetworkAvailable check. So this helper is probably also meant to be the premium gate, and real connectivity is already covered elsewhere. I'll return PremiumUtils.isPremium(context) and keep the method's shape unchanged. I'll also take Intrinsics from kotlin.jvm.internal instead of the runtime package, and update the doc comment to name PremiumUtils.

Callers still need a look, since any that relied on the connectivity meaning will now behave differently. The null-context path stays the same. A test should pin that the result follows premium status whatever the connectivity state, and that a null context still fails with the given expression as its message.